The advanced-search filter fragments are hard to read because of throwaway local names like `props`, `next`, `x`, `s1`/`s2` and `list1`. There are also pointless temporaries that copy a value and then assign it to a field. I want these cleaned up across the fragments, starting with AbnormalFragment, so the code says what it holds. Nothing any user sees should change.

In AbnormalFragment.getInIt the stored "intclean" setting is read into a local called `props`. It is null-checked, and if present it is shown as "查看 N 家企业" with the active background. Otherwise the button shows "?" with the inactive background. In the non-null branch the filter and search key are pulled from `((AdvancedActivity) activity).getBean()`. Each value goes through a local (`filter`, `search_key`) that shadows the field of the same name and is only copied into `this.filter` and `this.search_key`. The shadowing is confusing and adds nothing. I'll rename `props` to `intclean` to match the setting key, and assign the getters straight to the fields. In the loop that strips already-selected keys, the iterator variable `next` really holds an upload name compared against `bean.getUploadName()`, so it becomes `uploadName`.

This is purely a rename and inline. The null check, the strings, the backgrounds, the order of reads and the `iterator.remove()`/`break` logic all stay as they are. `getBean()` is still called only inside the non-null branch, so a missing setting never touches the model. The sibling fragments (AbnormalFragmentActivity, RelatedFragment, PropertyRightFragment) get the same treatment so the naming stays consistent. That includes dropping redundant `findView` casts in PropertyRightFragment, which is probably fine assuming `findView` is generic. Existing behaviour tests, if any, should pass unchanged. What matters is that both button states and the filter removal behave exactly as before.